The card-record verify presenter still reaches into its base presenter through the cryptic fields b, c and e. The base presenter now exposes its view, model and subscriptions as mView, mModel and mSubscriptions, which the other card-record presenters already use, so this presenter needs to use the same names. It should build and behave exactly as before, so the verify screen keeps working as the entry to the made-card upload flow.

Right now attachView puts a new MakeCardRecordVerifyRepository into c. verifyRecord calls showProgressDialog(R.string.being_canceled) on b and adds the request subscription to e. The dialog is dismissed in onCompleted, or in onError, where a throwable that handleThrowable does not handle shows R.string.request_fail. On a "200" code it starts MadeCardRecordUploadInfoActivity with b.getActivity(), the phone and ICCID from the response data, and the recordId passed in. Any other code hands the server message to the view's setResult. The new MadeCardRecordUploadInfoPresenter and the updated MakeCardRecordResultPresenter both use mView, mModel and mSubscriptions against AbsPresenter. So the single-letter names here are probably gone from the base class and would no longer compile.

The fix is only a rename: b becomes mView, c becomes mModel and e becomes mSubscriptions, with every call and condition kept as it is. I am not adding local aliases or touching the response handling, because that would mix a behaviour change into what should be a pure rename. The contract and repository now call the parameter number, but I leave recordId here since it is still what gets forwarded to the upload screen. I still need to check any other subclass of AbsPresenter for leftover b, c or e references. A test should pin down that the progress dialog is shown and dismissed on both success and error, that "200" starts the upload screen with phone, ICCID and the entered number, and that other codes show the message through setResult.